In the trips history list, a job created at noon does not show hour 12 in its card. A job created at 12:30:00 on 17 Dec 2026 should read "Thu, 17 Dec 2026 12:30:00" at the start of its label. Otherwise owners see the wrong time for midday trips.

Each card in the trips list gets its label from the Card's getclientname in TripListPageFragment. The label starts with a date built from the job's created time, which the seed data gives as a date and a time joined by "^". A time at 12:30 probably loses its hour through a 12-hour pattern or parsing step somewhere along that path. The fix I want is a 24-hour hour when parsing and formatting, not hand-built hour arithmetic, because the label already has the full "EEE, d MMM yyyy" shape. Midnight and the other hours after noon probably share the same path, so I should check them while I am there.

For the test, I swap in an OwnerApi whose seed has a job's 08:00 time replaced with 12:30, and open the first trips tab. I then assert that the second card's label starts with exactly "Thu, 17 Dec 2026 12:30:00-" and print the actual label if it fails.